In RetryWithTimeoutAndDelay, the field holding the start time of the timeout is named as if it marked the first error. It actually records when the object is built. Readers can misjudge what the timeout covers, so the name should match the real behaviour.

The class stores System.currentTimeMillis() in a field called firstErrorTime when it is constructed. In apply, each incoming error is checked against that value. Once the elapsed time exceeds timeout, it logs the "Timout $timeout exceeded" warning and returns Flowable.error(err). The doc comment already says the clock starts at construction, not at the first error, so the code and its comment disagree with the field's name. Anyone tuning the timeout could easily assume it is measured from the first failure.

I am renaming the field to creationTime and leaving the behaviour alone. I am not moving the timestamp to the first error, because that would change how long retries last for every caller, and the comment describes the construction-time clock as intended. The field is private, so only the comparison inside apply needs updating. Other changes nearby still need a look, but this file should compile unchanged. A test could pin down that the timeout is measured from construction.